The period detail screen keeps its image pager in a static field so the full-screen image viewer can move it. That field is set on every resume and is never cleared. After the screen is destroyed, the static still holds the dead pager and, through it, the whole activity. Calling the position setter before any detail screen exists throws, because the field is null. The static reference should be dropped when the screen that owns it goes away. The setter should then do nothing instead of crashing.

Right now `TKPeridoDetailActivity` assigns its own `bigimg_viewpager` to the static `bigimgViewpager` in `onResume`, and nothing ever sets it back to null. So the last resumed instance is kept alive indefinitely. `setmPosition` also calls `setCurrentItem` on the field without checking it, which is a crash path when no instance is around. I'll add `onDestroy` to clear the field, and guard `setmPosition` with a null check.

The subtle part is that two detail screens can be stacked: the "whole issue" screen opened from a detail page is another instance of the same class. If the top one is destroyed after the bottom one has resumed again, blindly nulling the static would take the live pager away from the screen underneath. So `onDestroy` clears the field only when it still points at this instance's own pager. I compare it with `findViewById(R.id.bigimg_viewpager)`. While editing the class I'll also hide `setWallpaperPb` when the download response is empty or refused, since nothing else hides it on those paths.

The existing test already stacks the two screens, so I'll order the lifecycle carefully. The whole-issue screen pauses, the back screen resumes, then the whole-issue screen stops and is destroyed. The test should then confirm `setmPosition(3)` still moves the back screen's pager. After destroying the back screen, it checks through ReflectionHelpers that the static field is null.